The resource identifier constants in this package are hardcoded integers for attrs, strings, layouts, integers, view ids, drawables, dimens and colours. Whenever the app's resource table is regenerated, for example after a resource is added or removed, these numbers can drift. Lookups then quietly hit the wrong resource or fail at runtime, and nothing flags it at build time. I want these values to always agree with the compiled resources of the com.alpha.stream application without anyone editing numbers by hand. The platform attribute ids and the styleable index constants should keep working exactly as they do now.

Right now ResourceIds stores every package resource as a literal. AttrIds.alpha is 2130968619, IdIds.action_container is 2131296273, and StringIds.status_bar_notification_info_overflow is 2131755321. The styleable arrays ColorStateListItem, FontFamilyFont and FontFamily embed the same attr literals alongside framework ids such as 16843173. The class comment says every value must match the compiled resource table and must not be edited by hand. That is exactly the weakness: the table is regenerated by the build, and these numbers are not. Any shift in resource numbering leaves the constants pointing at something else, with no compile error.

The cause is simply that the values are copied out of the build output rather than referenced from it. I could re-copy the current numbers, but that only postpones the next drift. The fix is to reference the application's generated resource class, com.alpha.stream.R, for every package-owned id: R.attr, R.string, R.layout, R.integer, R.id, R.drawable, R.dimen and R.color. Each field keeps its name, so callers of ResourceIds do not change. The compiler then checks that every named resource exists, and a missing one becomes a build error instead of a wrong lookup.

I am leaving the framework ids in the styleable arrays as literals: 16843173 and 16843551 in ColorStateListItem, the five leading ids in FontFamilyFont, and all twelve in GradientColor. Those are platform attribute ids, not entries in our package table, so they are not part of the drift problem. Converting them is a separate question. The index constants stay untouched: ColorStateListItem_alpha = 2, the FontFamily_* values such as fontProviderQuery = 5, and the GradientColor indices. They are positions in the arrays, not ids, and I am keeping the element order in each array identical.

There are edge cases to check. The arrays rely on ordering: the comment says framework ids come first and ascending, then the package ids. The literals currently ascend, for example font, fontStyle, fontVariationSettings, fontWeight, then ttcIndex. Once the values come from R, the order is whatever the build assigns. I should confirm the generated attr ids still ascend in the same sequence, because otherwise the index constants would no longer line up with attribute lookups. Another concern is whether the R fields are compile-time constants. If some code uses these ids as switch case labels, non-final R fields would break that, so that usage still needs a look.

Beyond this class, R has to actually declare every referenced name under com.alpha.stream. That probably means checking the resource files and build configuration so that each attr, layout, id, drawable, dimen, colour, string and integer is present with exactly these names. Anything that previously relied on the literal values directly would also need review.

A test should pin down the invariants the comments describe. AttrIds.alpha must equal ColorStateListItem[2], and AttrIds.ttcIndex must equal FontFamilyFont[9]. The FontFamily entries must line up with the FontFamily_* indices. Each styleable array must be ascending within its framework and package segments. Finally, every constant should resolve through the runtime Resources to a resource name matching its field name and type, which would catch any future mismatch between this class and the compiled table.